AppLoader's Context is open to the whole package, and PackageChangeReceiver reaches straight into that field. The field should be private to the loader, but the receiver must keep getting package added/removed and external-storage app broadcasts so the app list stays current.

PackageChangeReceiver reads `loader.context` twice in its constructor. The first read registers a filter for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. The second registers a storage filter with no scheme, because the external-apps broadcasts carry no data URI. Once AppLoader's `context` field is private, both reads stop compiling. I could add a package-level getter to AppLoader, but AsyncTaskLoader already offers `getContext()` through its Loader base. Using that keeps the loader's surface unchanged. Both registrations should switch to it so they go through one context.

One subtlety: the base class probably stores the application context, not whatever AppLoader keeps in its own field. So `getContext()` may return a different object. For a long-lived receiver, the application context is fine and likely better. Wherever the receiver gets unregistered still needs a look, though, because it must use a matching context. A test should send a package-added broadcast and an external-apps broadcast and check that the loader reacts to each.